The transfer screen's code is full of IDE and lint warnings. Almost every view lookup carries a redundant cast, and the account balance is turned into a string when it already is one, both when the screen opens and after a successful transfer. The group members screen has the same redundant conversion for its balance. These warnings hide real problems and make the file harder to read. The wanted outcome is clean, warning-free code on these screens, with exactly the same behaviour: the same views are wired up and the same balance text is shown and refreshed.

Right now `TransferActivity.onCreate` gets every view through `findViewById` and casts each result explicitly. That covers the toolbar, the FAB, the drawer, the navigation view, the username and email fields in the nav header, the balance field, the group spinner, the transfer button and the amount field. `onBackPressed` and the navigation item handler cast the `DrawerLayout` too. The balance field is filled with `sm.getAccountBalance().toString()` in two places: once after the intent JSON is parsed, and again after a successful transfer, once `sm.setAccountBalance(Integer.toString(newBbalance))` has stored the new value.

The casts are redundant because `findViewById` is generic on current SDKs and infers the target type from the assignment. The `.toString()` is redundant because `getAccountBalance()` probably already returns a `String`. The setter is given a `String`, and `setText` accepts the getter's result directly. So the IDE flags each of these as noise. None of it is a functional bug. It is clutter that buries warnings that might matter.

My plan is to drop the casts and let type inference do the work, and to pass the getter's result straight to `setText`. I considered a larger cleanup, such as view binding or caching the drawer in a field instead of looking it up in three places. I'm not doing that. It would change structure and lifecycle assumptions, and this task is only about removing noise. I'm also leaving the odd names alone, like `mSpinnr` and `newBbalance`, because renaming them belongs in a separate change. The `GMembersActivity` balance line has the same redundant `.toString()`, so I'll fix it there too to keep the two screens consistent.

I need to check a few edge cases. Generic `findViewById` needs compileSdk 26 or later. The project probably meets that already, but I should confirm in the build configuration before relying on inference. If it doesn't, removing the casts won't compile. The header lookups go through `hView.findViewById`, which is the same generic method on `View`, so it infers the same way. The one small semantic difference is null handling. Before, a null balance would throw from `.toString()`. Now `setText` would receive null instead. At the first call site that throw happened inside the `try`, so whether the surrounding catch would have handled it needs a look. If `SessionManager` can ever return null there, that path now behaves differently. I'll check how the getter handles a missing value rather than assume it.

Nothing else has to change for this. The surrounding logic stays as it is: the dialog setup, the JSON parsing of `groups`, the `Integer.toString` used when storing the new balance, and the drawer handling. Other activities probably contain the same cast pattern. Those can be cleaned separately, but the balance text in `GMembersActivity` shares the exact getter pattern, so it goes together with this.

Since behaviour should be identical, a test should pin that down rather than anything new. The transfer screen should inflate and show the stored balance on launch. The nav header should show the session's username and email. The back press should close an open drawer. After a successful transfer, the balance field should show the value just written via `setAccountBalance` and the amount field should be cleared. On the group members screen, the balance field should match the session value. A clean compile with the lint warnings gone confirms the rest.